Two faults show up in the video list and banner screens. When a list row view is reused for another item, its time line keeps the old row's text and adds the new date and length after it, so dates pile up as the user scrolls. Also, free items, whose packageId is "0", are treated as paid in the banner and list click handlers: tapping them goes through the user/login check instead of straight to playback. The tab rows already play such items directly. Free content should play at once, and each row should show only its own date and length.

In the row binder of ViewVedios the ID_TXT_TIME view gets the date through append when it is non-null, then a tab, then time_len through append. Nothing clears the view first. A freshly inflated row looks right, but a convertView that already showed another item keeps its old text, and each rebinding adds to it. The fix is to set the date with setText and keep the appends for the tab and the length. TextView treats a null argument as empty text, so the old null check isn't needed and a missing date still clears the view. ViewSearchMore has the same binder pattern and needs the same change.

The click paths in ViewVedios choose message 1051 (user check) whenever packageId is non-null, and 1060 (direct playback) otherwise. A comment there even records that this differs from the tab rows in onClick, where "0" counts as free. The server sends "0" for free items, so the null test alone sends every item with a packageId through the check, and free banners and rows ask for a login. I'll make the condition match onClick, non-null and not equal to "0", for the list-item path and for the Video, Live and Replay banner branches, and fix the comment. ViewSearchMore's result click needs the same condition. I'm keeping the check inline at each site to match how onClick is written. A shared helper would be tidier, but it is a wider refactor than this fix needs.

Tests should pin down three things. Binding row 1 into a view first used for row 0 must give exactly the date, a tab and time_len. A free banner and a free list row must start the player with the right URL and no login. A paid row must still open the login screen and then offer the payment choices without starting playback.